In the query-string builder of the OkHttp feeder, the encoding of each parameter value is written out twice, once for the first parameter and once for the ones after it. Keep the URL output exactly as it is now, but make that logic read once so the two paths cannot drift apart.

The loop over `params` builds the query string. The first entry, when the URL has no existing arguments (`i == 0 && !hasArg`), gets a "?" prefix, and every other entry gets "&". Each branch calls `Uri.encode(String.valueOf(entry.getValue()))` inline. The result is right today, but the encoding is duplicated. If someone later changes it in one branch, for example how nulls are handled, the first parameter would be encoded differently from the rest.

I'll compute the encoded value once per entry, at the top of the loop, and have both branches append that local. I could also pick the separator character in the condition and have a single append chain, but I'll keep the existing branch shape so the change stays small. A null value still becomes "null" through `String.valueOf`, so nothing changes there. Keys stay unencoded as before. A test should check that a value with spaces or reserved characters is encoded the same way in the first and later positions, with and without pre-existing arguments.